The Robolectric tests that run against the stub content server each carry their own copy of the same setup. Every class starts a ContentServer on "stubs/content", points "content.api.url" at it, calls StartApp.startProviders(), and stops the server in an @After method. Most also hand-roll a "sleep, idle the main looper, up to 50 times" polling loop and small helpers like idle() or awaitNextActivity(). The copies have already begun to drift. PageFragmentTest should stop owning this boilerplate and use a single shared server setup and shared waiting helpers, so that the suite stays consistent and each test body reads as behaviour only.

Right now PageFragmentTest builds a ContentServer over new File("stubs/content"). In @Before it starts the server on port 0, keeps the returned base URL in a field, sets the "content.api.url" system property, calls StartApp.startProviders(), and finally runs AppRun.splash() to get the home intent. @After stops the server. The class also has a private idle() that only forwards to AppRun.idle(), and several inline loops of the form "for i < 50 while the condition isn't met, idle()". Those loops sit in await(), in the live TV test waiting for the title, and in the same test waiting for headerVideo to get a URI. SplashScreenActivityTest, ContactActivityTest and PageFragmentAdsTest repeat the server lifecycle almost word for word, and each has its own version of idle or awaitNextActivity. So the cause is plain duplication, not a bug in any one test.

My plan is to fold the server lifecycle into a JUnit rule, AppRun.Server, declared as a public @Rule field. I'm choosing a rule over a shared base class because these tests already differ in setup. PageFragmentTest still needs its own @Before to run the splash, and a rule composes with that. Because a rule's setup runs before @Before, the server and providers are ready when AppRun.splash() runs. Teardown also stays guaranteed when a test fails. The rule has to expose baseUrl(), because the live TV assertion compares the video URI to the server base plus "live/stream.m3u8". It also needs stop() and start(port), because the splash retry test kills the server and brings it back on the same port. That test now reads the port from server.baseUrl() inside the test instead of in setup.

For waiting, I'll add AppRun.until(condition), which takes a lambda, to replace the hand-written loops. await() becomes a one-liner, and the two waits in the live TV test become readable conditions. The lambdas capture sub, page and activity, which are final or effectively final, so that works. The places that just called idle() once after a click or shouldOverrideUrlLoading now call AppRun.idle() directly, and the private forwarding idle() goes away. The pageList() loop stays a loop, though its idle() call becomes AppRun.idle(). Its condition mixes re-fetching the RecyclerView with a cell-count and last-cell check, so it doesn't map cleanly onto a plain predicate without extra churn. I'm leaving it alone.

One edge case worries me. The old loops gave up silently after 50 tries and let the next assertion fail. I need to check whether until() keeps that "give up and fall through" behaviour or throws. Either is acceptable, but it should be consistent, and it should not hang forever. Each test gets a fresh rule instance, and the port is still chosen dynamically, so parallel or repeated runs behave as before. I should also confirm whether the rule resets "content.api.url" or other provider state between tests, or whether startProviders() simply reinitialises it.

Other changes are needed to match. The imports of StartApp, File, ContentServer and After come out, and Rule goes in. The sibling tests move to the same rule and to AppRun.awaitNextActivity, AppRun.findText and AppRun.tap. AppRun itself gains the Server rule and the helpers. The remaining test classes that aren't listed here need checking for the same pattern.

The behaviour under test doesn't change, so the existing assertions are what pin this down. The custom-tab and offline-dialog flow, the live TV header dialog message "Now on air", and the stream URL built from the server base must all still pass. The splash retry test must show that the rule can stop and restart the server on the same port.